Tapping a scene in a home-screen scene list widget does not reliably trigger the right behaviour. The click broadcast carries the wrong widget identifier, so the receiver cannot tell which widget was tapped. Each tap should identify its own widget instance.

The click template for the scene list is built from an intent whose action is "cn.com.broadlink.widget.ACTION_CLICK". Per the comment, BaseSceneWidgetProvider matches on that action, and each list item adds its scene id through a fill-in intent. The intent's AppWidgetManager.EXTRA_APPWIDGET_ID extra is set to listViewResId. That is a view resource id, not a widget id. Any receiver that reads the extra to find which widget was tapped gets a meaningless number. It probably fails to look up the widget's state, or it refreshes the wrong widget. The PendingIntent request code already uses appWidgetId, so the right value is available in this scope.

The fix is to put appWidgetId into the extra. setPendingIntentTemplate must still target listViewResId, because that call needs the view id. The FLAG_UPDATE_CURRENT request code per widget stays as it is. I should check that nothing on the provider side copes with the old value. A test should tap an item in two separate widget instances and assert that each broadcast carries its own widget id together with the scene id.